When several schedule widgets are on the home screen, and they use different timetables or different compact settings, they can end up listing the same lessons. Each widget should always show the rows for its own timetable and its own compact flag.

Right now the widget views point the schedule list at ScheduleWidgetService through an Intent. That Intent carries "compact_items" and "timetable_id" as extras and nothing else. RemoteViewsService keys its factories on Intent.filterEquals, and filterEquals ignores extras. So two widgets whose extras differ look like the same intent to the system. The second widget probably reuses the factory bound for the first, or gets that factory's cached data, and shows the wrong timetable.

The usual fix is to put the intent's own content into its data URI. To do that I call setData with the result of toUri(Intent.URI_INTENT_SCHEME). That bakes the extras into the data, so each distinct combination of timetable id and compact flag compares as unequal. I prefer this to appending a widget id or some ad-hoc query string because it needs no separate key scheme. It also picks up any extras added later. It needs the android.net.Uri import.

Probably nothing else has to change. I still need to check that the service reads the timetable only from the extras and never from the intent data.

A test should place two widgets with different timetable ids and check that each list shows its own rows. It should also cover two widgets on the same timetable, one compact and one not.